SdkVersion reads extension levels through a compat wrapper, ExtensionLevelReader, instead of the platform's own extension API. On devices running API 30 or higher, it should query the real platform extension versions directly, with no extra layer in between. This keeps the version checks accurate and the dependency surface small.

Right now the init block of SdkVersion calls ExtensionLevelReader.read with 30, 31, 33 and 1000000. Each call sits behind its own check that Build.VERSION.SDK_INT is at least 30. I want each of these calls to go straight to android.os.ext.SdkExtensions.getExtensionVersion with the same arguments. The existing SDK_INT >= 30 guards already fence the calls, so the platform class is only touched where it exists. That is why I can call the framework API directly and don't need to keep a wrapper or add reflection. The guards and argument values stay exactly as they are; only the callee and the import change.

Other callers of ExtensionLevelReader probably need the same swap. If nothing else uses it, the app.compat class can be removed, which should be checked across the project. A test should confirm that SdkVersion initializes without throwing on API 30+. The value 1000000 is an odd extension id, and it is unclear whether the platform accepts it or throws IllegalArgumentException. That needs to be confirmed before relying on the init block.